In the coroutine handler that reacts to a selected item by calling zoom1.k with the item's id, the emitted value is cast to ConversationEntry and wrapped in StateUpdateAction. The reply flow now emits the chat reply reference type and expects the screen-level runnable action. The handler needs to accept those, or the reply selection fails at the cast.

In the branch of SuspendLambdaHandler that pulls zoom1, navigate and play2 out of state, owner and extra, the incoming obj is cast to ConversationEntry. It is null-checked through gh.j_2.e with the label "q", and then zoom1.k is called with entry.id and a new StateUpdateAction built from navigate, the entry, play2 and the tag 12. The value flowing into this branch is probably now the chat4 ReplyRef, so the cast to ConversationEntry would throw at runtime. The action consumed here is probably meant to be app.ui.screens.ActionRunnable rather than the actions-package type.

The fix is to cast to ReplyRef and build an ActionRunnable with the same arguments and the same tag 12, leaving the null-check and the return of qg.a0_2.a as they are. Both imports change to match. I still need to check that ReplyRef has an id field of the type zoom1.k expects. I also need to check that ActionRunnable has a constructor taking (q2.w0, Object, Object, int) and dispatches on 12 the same way. A test should emit a ReplyRef into this branch and assert that zoom1.k receives its id and an ActionRunnable carrying navigate, the entry and play2.